The binding fields in FragmentCategoryMenuListBinding use names that don't follow the project's view-naming convention. Other bindings are being renamed to match the convention. The search field and the suggest-category layout should follow it too, so that call sites read consistently across screens.

FragmentCategoryMenuListBinding currently exposes the search input as searchEditText and the suggestion container as suggestCategoryLayout. Elsewhere, fields are getting type-prefixed names. SearchBinding's input becomes edtSearch, and several LinearLayouts become v-prefixed, for example vRoot and vBuy. I'll rename the two fields here to edtSearch and vSuggestCategory. The private constructor's parameter names stay as they are, because only the public fields are the surface callers touch. emptyText, headerLayout and menuListFlexbox keep their names for now, since only these two are in scope. Because the fields are public, every reader of binding.searchEditText or binding.suggestCategoryLayout, probably the category menu list fragment and maybe adapters, must switch to the new names or it won't compile.

The bind/inflate factory probably passes arguments positionally. It still needs a look to confirm that the argument order is unchanged and lines up with the constructor. A compile of all callers pins down most of this. A quick UI check that the search input and the suggest section still appear confirms nothing was swapped.